The image loader misbehaves in several everyday cases. Asking a `SimpleImageView` for a resize crashes unless the view sits inside a LinearLayout. When the Fresco path builds a fresh hierarchy, its placeholder, error and rounding options have no effect. A circle with one border colour is reused from cache when a different colour or width is asked for. Rounded corners should keep their own radius rather than be distorted by other options. Resizing should work in any parent layout, every option should show, and each border and radius should render as requested. Tests should cover all of this.

In the Fresco-backed engine, the resize branch for a `SimpleImageView` casts the view's layout params to `LinearLayout.LayoutParams`. The code comment already admits this throws `ClassCastException` for any other parent. A view placed straight into an activity with `setContentView` probably gets a FrameLayout's params, so my existing Fresco test only passes because it never asks for a resize. Widths and heights exist on every layout, so reading the params as plain `ViewGroup.LayoutParams` is enough; there is no reason to branch on parent types. The long-image path that uses `SubsamplingScaleImageView` has a similar width check and probably the same cast, so it needs a look too.

When the drawee has no hierarchy yet, the engine builds one with `GenericDraweeHierarchyBuilder` and then configures it, but never attaches it with `setHierarchy`. Every placeholder, error and rounding setting therefore goes onto an object the view never sees. The border width is passed to `setBorder` raw while other sizes are in dp, so I convert it with `dpToPx`.

On the Picasso side, `CircleBorderTransformation.key()` returns the bare string "strokeColorCircle" for any bordered circle. As a result, a blue border requested after a red one comes back red from the cache. I put the colour and width into the key. The same class also reads `source.getConfig()` after `source` may have been recycled, so I read the config from the square bitmap instead. For rounded corners with a small radius, the corner itself should clear but the pixels just beside it should stay opaque. The `cornerType` value 1001 used in that request has a meaning that is unclear to me, so I test it as a plain input rather than reason about it. Separately, long-image cache files named by time alone can collide when two are written in the same millisecond, so a counter keeps them apart.

For the tests, the Picasso test should load a red-bordered circle and then the same image with a blue border, and assert blue at a top-edge pixel. It should also load a 2-pixel-radius corner with type 1001 and assert that pixel (3, 0) is fully opaque. The Fresco tests should add `resize(60, 40)` for the ordinary view and `resize(320, 1000)` for the long one, both running outside any LinearLayout, so they pin down that resizing no longer crashes and that the hierarchy options still reach the listener's bitmap.